HomeWorkTest fakes an unreachable server by hand, with its own closed-port trick inline. A new test for the row screens needs the same setup, to check that a failed request is toasted. The setup should live in one shared place so each test that simulates a dead server uses the same step.

Today HomeWorkTest's unreachableServerShowsRetryAndRetryLoads opens a ServerSocket on port 0, reads the local port, and sets http.proxyPort to it. The socket closes at the end of the try block, so the app's requests go to a port nothing listens on. This works, but only HomeWorkTest has it. RowsScreensTest's noReplyIsToasted needs the same thing, and copying the block a second time would let the two copies drift apart.

I'll move the block into AppTest as a static serverUnreachable(). The ServerSocket import moves with it, and HomeWorkTest stops importing it. The behaviour stays exactly the same. The method's doc should say the unreachable state lasts until backend.proxyAll() is called again, because the retry test relies on restoring the proxy afterwards. I don't need a new test for the helper itself. The existing retry test, together with the toast test, should show it still points requests at a dead port.